The screenshots this test class saves for each screen don't match what users see. On the home screen, the list rows come out blank or faded, because each row is still frozen at the first frame of its fade-in. Every saved PNG should show the screen's content fully drawn, so the images can be used to check the layout by eye.

Right now `show` waits one idle pass, takes the window's decor view, prints its texts and draws it into an ARGB_8888 bitmap with `root.draw(new Canvas(bitmap))`. That bitmap is then written as `<SimpleName>.png`. The draw happens outside the window's own frame loop, so any running view animation is sampled only at its start. The home list fades its rows in, probably through a layout animation on the ListView, so its rows are captured at the first frame of that fade. Waiting longer wouldn't help, because nothing advances the animation between our manual draws.

The simplest fix is to walk the tree before drawing. On every view I call `clearAnimation()`. On every ViewGroup I also set the layout animation to null, so it isn't started again for children laid out later. I do this recursively rather than only on the ListView, so that any other screen with similar animations is also drawn in its final state. This only touches test code. Text collection runs after the walk and is unaffected. The check is simply that the home screenshot shows its rows at full opacity.